The slider setup loop in MainActivity looks up the same JSON slider entry twice per iteration, once for the title and once for the image. It should read each entry once so the loop is easier to read and the two fields come from one clear object.

Right now the loop parses the stored "sliders" preference into a JSONArray. Then, for every index, it calls sliders.getJSONObject(i) inline twice: once when passing "titre" to OrtmUtil.getValue for the description, and again when passing "image" for the image URL built on ORTM_SERVICE_URL_BASE_SLIDER. That repeats the lookup and buries the intent inside a long chained call. I'll pull the entry into a local JSONObject named slider at the top of the loop body and pass that to both getValue calls.

Behaviour should not change. getJSONObject throws a JSONException for a non-object element either way. It now throws before the TextSliderView is constructed rather than inside the chain, but since the exception aborts the loop regardless, that makes no practical difference. No other code needs to change. A test would check that each slider still gets the matching titre and image URL, in the same order as the array.